During a match, the opponent's hand announcement and similar dialog messages stop paging too early. The later pages of the message, including the second row of text, never appear. Players should be able to page through every announcement to its last page.

Each of the dialog cases (codes 2, 3, 4, 20, 21, 22 and others) sets `maxTextPos` to `textChars.length / (charWidth << 1)`. That expression gives a small quotient, roughly a page count. But `textPosStart` is advanced and compared as a character offset. The story screen computes its limit the same way: it subtracts chars-per-line times lines-per-page from the length. So for a long announcement the paging limit is far too low, and the text stops before its last page. I'll change these cases to subtract `charWidth << 1` from the length instead of dividing by it. Probably `charWidth << 1` is one two-row page of characters here, which makes the limit the offset of the last page.

In the new-game test, after the opponent's introduction, I wait for message 20. To sample that screen, the `Handset.paint` helper needs to return the painted `Image`. The test then samples a 96x12 strip at (40,100) and asserts that some pixel is opaque black, which means the second row is drawn. Finally it waits until message 20 has `textPosStart` at 20, which means the last page is reached.